Two problems on the expert's Q&A screens. First, when a "load more" request on the fertilizer or crop-protection question list fails, the next attempt should still bring the following page, with no items skipped, repeated or out of order. Today this goes untested past the first page. Second, when an expert answers a fertilizer question without recommending any goods, the app sends a made-up product list instead of an empty one. That stores a phantom recommendation on the answer. An answer with no goods should be saved with an empty list.

The home-tab test in AdviceTest never pushes either list past its first page. The crop-protection list only checks for two rows. The fertilizer list grows from two rows to three on refresh and to four on load-more, so every load fits in what looks like a ten-item page. A paging bug would not show up. In particular, if a failed load-more still moves the page counter forward, the retry fetches the wrong page. I suspect the list fragments do this, but I still need to check their load-more error handling. The other suites (orders, withdrawals, user questions) are getting the same fail-then-retry check, so this should match them.

For crop protection, I'll add nine more tasks for expert 1002. The first page then fills to exactly ten rows, and an explicit autoLoadMore on that fragment's refresh layout has to bring the eleventh. For fertilizer, I'll add FT603 through FT612, keeping FT603 as 王五 so the existing row-2 assertion still holds. A refresh should show ten rows. Then I make the next getExpertFertilizerApplyList call fail, trigger load-more, and wait for the layout to settle back to RefreshState.None. A second load-more must then give twelve rows. The key assertion is that qaItemList ids are exactly FT601 through FT612 in order. That catches a skipped page, a duplicated page and reordering in one check, which a row count alone would not. I'll drop the old single FT604 append, because it only tested a page that was never full.

The second issue is in ConfigureFertilizerQADetailActivity. When no SKU has been chosen, skuList falls back to the literal "[124546877899]", and the comment above it admits that a fixed list string is sent. The server stores that as if a product had been recommended. The fallback should be "[]", and the comment should say that the empty list is sent. I considered sending nothing or a null field, but the backend probably expects a JSON array, and an empty array is the honest value. So I'll change only the default string and its comment.

To cover it, I reuse the FT603 detail screen the test already opens. I fill the nitrogen, phosphorus, potassium and fertilization-amount fields with "5", because the submit handler stops with a toast on missing inputs. Then I tap submit without picking goods and wait for the activity to finish. In the stub store, FT603 should then have status "1" and a skuList that prints as "[]". Checking the stored task rather than just the UI finishing proves that the request body carried the empty list.

One edge case: the failed request must leave the list unchanged, with no rows cleared. The final id-order check covers that, since a wiped list would not end up as a clean FT601 to FT612 run. Waiting for the refresh state to return to None before the retry also keeps the two load-more calls from overlapping.